Several calls to acceptOperation in AddIdeaActivity pass bare integers such as 28, 30 and 32. A reader cannot tell which operation each one triggers, and the values are easy to get wrong. The calls should name the operation they request, with behaviour left unchanged.

AddIdeaActivity calls acceptOperation with literal codes in a few places. The toolbar's leftButtonAction passes 28 to go back. onIdeaSaveError passes 32 to hide the indeterminate progress, then 30 with a title and message array to show an error dialog. onIdeaSaved also passes 32 before it builds the result Intent. The codes mean nothing at the call site. I'm replacing them with the named constants GO_BACK, HIDE_INDETEREMINATE_PROGRESS and SHOW_ERROR_DIALOG, which are probably already defined on the base activity or an interface it implements. I don't want to add new constants here, because a second definition could drift from the dispatcher's values.

I still need to confirm that each constant equals the literal it replaces (28, 32, 30). The odd spelling "INDETEREMINATE" has to match the existing declaration exactly. The behaviour should be identical, so there is nothing new to test. An existing check that the error path hides the progress and shows the dialog would still apply, and compiling confirms the names resolve.